When a notice is removed from the on-screen notification list twice in a row, the list ends up wrong. This happens with the purchase notice, which is hidden on every command that succeeds while its title plays. The notice shown after it can get lost or shifted. Removing a notice that is already gone should leave the other notices intact and displayed correctly.

In NotificationAdapter, removeItem reads the position with indexOf, removes the notification from the list, and always calls notifyItemRemoved(pos). The first removal is correct. On a second removal of the same notification, indexOf returns -1 and the list is unchanged, but notifyItemRemoved(-1) is still announced. The RecyclerView then probably treats that as a real removal and shifts its view positions, so the notice shown after the removed one goes out of step with what is displayed. The fix is to announce the removal only when notifications.remove actually removes something. I could guard on pos being -1 instead, but the return value of remove already says whether anything changed, so I'll use that. The old comment about reading the position first still holds, but I'll replace it with one that explains the repeated-hide case.

In NoticeJobsTest, the existing notice test already leaves one notice listed. The test then logs a second PLAYER error with the message "Try again" and waits for two children. It removes the first notification twice and lets time pass. After that it asserts that the remaining entry's title is "Try again" and that exactly one child is shown. This covers the same-frame double removal.